Sharing to Facebook from the popup leaves the screen stuck. Without a picture, a "Photo null..." dialog opens on top of the "Loading..." one, and neither can be closed, so the user is trapped. Without publish permission nothing happens at all: the post is only marked as pending, and the loading dialog keeps spinning. When a plain Bitmap is shared, the loading dialog stays up even after the upload finishes. Every outcome should leave at most one dialog, which the user can close, and posting should go ahead once permission is granted.

Right now the method opens a "Loading..." ProgressDialog before it checks anything. In the no-picture branch it then shows a second, non-cancelable "Photo null..." dialog and leaves the first one up, so two dialogs sit on screen and neither can be dismissed. When permission is missing, the Photo branch shows yet another non-cancelable dialog, "user = null...", and sets pendingAction to POST_PHOTO. The Bitmap branch only sets pendingAction. Nothing asks for permission at that point, so the post probably never happens. The Bitmap request's onCompleted also never cancels progressDialog; only the Photo path did that.

I'll cancel the loading dialog before any replacement is shown. The replacements become indeterminate and cancelable, using the five-argument show. Both request callbacks will cancel progressDialog. Instead of only recording pendingAction, both no-permission branches will go through performPublish(PendingAction.POST_PHOTO), which is probably the existing routine that requests publish permission and later runs the pending action; I still need to check how it behaves. I'm also dropping the user != null guard and relying on hasPublishPermission() alone. That guard could block a post even when the session already had permission, but I should check that hasPublishPermission covers the no-session case.

One edge case: in the Photo branch without permission, the "user = null..." dialog stays open while performPublish runs, and its text no longer matches the condition. I need to check whether anything closes it afterwards. The test should post with a null Bitmap, click the share button in the popup window, and then assert two things: exactly one shown dialog is still showing, and it is cancelable. Separately, the Instagram popup's message-only path needs a guard so it no longer throws when there is no image.